The school health repository implementation no longer fits the code around it, so the data layer does not build. The SHTRepository interface now names its operations observeSelectedSchool, selectSchoolGrade, searchSchools, fetchSchools, fetchMessages, fetchEmployees and fetchEmployeeById, and returns DataResponse results. The implementation still uses the older operation names. It also uses old names for the analytics action fields, the session reset stream and the appointment booking support call. The implementation should satisfy the interface and its collaborators again, with the same behaviour as today. Callers must be able to depend on the interface and get the current caching, analytics and error handling.

The implementation keeps a cached registration in mySHTCache. It publishes registrations through a replaying shared flow, and it clears the cache whenever the session manager signals a reset. Its operations carry their old names: registerMySHT, loadMySHT, fetchSHTList, loadAppointmentBookingSupport, unregisterMySHT, loadSHT, and the shtRegistrationEvents property. The interface it claims to implement now declares different names. None of these old names override anything, so the class fails to compile. The same is true of the calls it makes into collaborators. It builds analytics actions with event and parameters, reads sessionDataManager.resetDataEvents, and calls timeavtalerAPIContract.getSupportsAppointmentBooking and then reads response.supported. Those names have been replaced by action, contextData, resetEvent, fetchAppointmentBookingSupport and supportsAppointmentBooking.

I could instead rename the interface back to the old vocabulary, or keep the old methods and add thin forwarding overrides. Renaming the interface undoes a contract that callers probably already use. Forwarding methods would leave two names for each operation. So I rename the overrides to match the interface, with an exact mapping. registerMySHT becomes selectSchoolGrade. loadMySHT becomes fetchSchools. fetchSHTList becomes searchSchools. loadAppointmentBookingSupport becomes fetchEmployees. unregisterMySHT becomes fetchMessages. loadSHT becomes fetchEmployeeById. The property becomes the observeSelectedSchool() function. The interface documentation already explains what these less obvious names mean. fetchMessages is the remove-school action and fetchEmployees reports booking support, so I keep the bodies exactly as they are.

A few type details still need a look. The interface declares observeSelectedSchool as Flow<School> and the DataResponse results over School, while the implementation works with MySHT. I need to confirm that these line up before I rely on the override compiling. The interface parameter names are schoolId, grade, query and orgnr, but the overrides keep orgNr, schoolGrade, searchInput and orgNumber. Kotlin accepts this with a warning, and callers who use named arguments will follow the interface names.

The implementation now reaches helsetilbudforungeApiContract for getMySHT, registerMySHT, searchSHTs, unregisterMySHT and getSHT. The API contract and its implementation therefore have to declare these older calls. The search result mapper also reads renamed response fields. Kotlin code probably calls it through the new static toSearchResults entry point.

Behaviour must not move. fetchSchools returns any cached value, including the empty value stored after a NotFound, without a network call. After a reset event it goes back to the server. When the cached registration is not yet registered, selectSchoolGrade emits two RegisterSchoolAndGrade actions: one with null contextData and one carrying the grade label. When a different school or grade is selected, it emits ChangeSchoolAndGrade. fetchEmployees treats a missing supportsAppointmentBooking flag as false, and exceptions become Failure through toRepositoryError.

Tests should cover several cases through the interface type, which also proves that the overrides bind:
- fetchSchools makes only one network call when called twice.
- After a reset event, fetchSchools calls the server again.
- fetchEmployees gives Success(false) when the flag is null.
- fetchMessages invokes unregisterMySHT, and a thrown exception surfaces as Failure.
- On first registration the analytics fake records both events with the expected action and contextData.
- observeSelectedSchool replays the latest selection to a late subscriber.